The weather screen's headline shows the wrong forecast. The temperature, condition text and icon at the top end up showing the last of the forecast's slots, several days ahead, not the current one. A user checking today's weather sees a days-away reading labelled as now.

Separately, when location permission is not granted and the user searches for a city, the days strip stays empty even though the forecast loads.

Wanted: the headline always reflects the forecast's first (current) slot, and the days list lays out its rows whether or not location permission was granted.

In `WeatherActivity`, the forecast response is parsed in two places. One handles the current location and the other probably handles a searched city. Both set `tempTV` from the first entry and then keep writing it inside the loop over every entry. In the location path the loop also overwrites `weatherTypeTV` and reloads the `sunlightIV` icon for each entry, so whatever the last entry holds is what stays on screen. The existing test in `WeatherActivityTest` even encodes this. Its comment says the last of the 40 slots stays on screen, and it accepts either of two descriptions per city, so it passes no matter which slot is shown.

The empty days strip has a different cause. `binding.weatherRV.layoutManager` is set only inside the branch where both fine and coarse location permissions are granted. On the other branch the screen requests permissions but has no handler for the result. A RecyclerView without a layout manager lays out no children, so the adapter can have items while nothing appears.

For the headline, the simplest fix is to stop the loops from touching the headline views at all. In the location loop I remove the writes to `tempTV`, `weatherTypeTV` and the icon. The headline then keeps the values written from the first element before the loop. In the other loop I guard the temperature write with `i == 0`. I could reverse the iteration or break early, but the loops also fill the list that feeds the days adapter, so they must still walk every entry. I still need to check whether that second loop writes the description or icon too, and treat it the same way if it does. For the layout manager, I set it before the permission check so both paths get the horizontal `LinearLayoutManager`. Moving it costs nothing and does not depend on `viewInit()`.

The test should pin the behaviour exactly. I add a helper that takes `activity.list.first()`. It asserts that `temp_TV` equals that entry's temp minus 273, truncated, with the º suffix. It also asserts that `weather_type_TV` equals that entry's description and that the adapter count is in 4..5. I expect the temperature formula to match what `changeTemp` does, but that is worth confirming. The helper then measures and lays out `weather_RV` and requires at least one child, which is what catches the missing layout manager. The current-location test keeps its temperature ranges and additionally checks that Nairobi's list has 40 entries.

For the no-permission case, `openAt` gains a `granted` flag that defaults to true, so the existing callers keep granting. A new test opens without permission. It types Nairobi and then Oslo into `searchED` and clicks `searchIV`. For each city it waits until the list has 40 entries and the `PB` progress bar is no longer visible, then applies the same helper. It ends by checking that Oslo's temperature falls in -9..0.

One edge case: the second search only satisfies the wait if the list is back to exactly 40 rather than growing across searches. So the test also implicitly relies on each search replacing the list. Waiting on the progress bar as well guards against asserting mid-parse, since the adapter is rebound after every addition.